Filter rule metadata objects built from a builder do not stay fixed. If the builder is reused, or the caller changes a set it passed in, the changes show up in an object that was already built, and its hashCode and equality can shift. That breaks anything that keys or caches on these objects. Built metadata, for both the base rules and the HTTP and endpoint variants, should capture its sets once and not change afterwards.

Right now the FilterRuleMetadata constructor turns a null user filter into UserFilter.EVERYONE and null sets into empty sets. Non-null builder sets are wrapped in Collections.unmodifiableSet, and the javadoc says outright that they are wrapped, not copied. The wrapper only blocks writes made through it. The builder still holds the same backing set, so a later builder add or a change by the caller writes straight into the built object. HttpFilterRuleMetadata's watchedUrlPatterns and EndpointFilterRuleMetadata's two endpoint sets work the same way.

The fix is to copy each set at construction and then wrap the copy. I could instead have build() hand over the sets and reset the builder's fields, but that changes how the builder behaves and would have to be done in every builder. A defensive copy in the constructors keeps the builders as they are. I copy into LinkedHashSet rather than HashSet so iteration order follows the builder set's own order, which probably keeps any output built from these sets steady. The null-to-empty handling and UserFilter.EVERYONE default stay the same. The javadoc has to change to say the sets are copied.

The test should reuse one builder: build once, add a different URL pattern and user, build again, then check that the first object still holds only "/a" and "alice" and that its hashCode has not changed. Covering an inherited set and a subclass set together exercises both constructors.